When a trip request bill submission fails, the returned message is hard to read. It glues the reply text to the error code and the service message, and it shows a literal "null" when there is no error code. The message should carry just the reply text, followed by the error code when one exists.

When `ret.getSuccess()` is false, the failure branch concatenates `responseData.getContent()`, `ret.getErrorCode()` and `ret.getMessage()` into one string and sets that as the message. It has two faults. First, `ret.getMessage()` is whatever message the result already holds, so it gets repeated inside the new message. Second, if the error code is null, string concatenation prints "null" in the middle of the text. I want the reply text alone, with the error code appended only when it is non-null. I also want to drop the prior message entirely, not tidy it up.

If the code is null, I use `String.valueOf(responseData.getContent())`, which keeps the type a String the way concatenation did. It still prints "null" when the content is null, which I accept. The comment above the branch needs rewording to match. A test should check a failure with a null error code, a failure with a code, and that success still sets the data.